When I pick a day in the calendar, the per-label breakdown sometimes shows fewer labels than actually have transactions that day. Two different labels can end up sharing a row, so one of them disappears from the list. This happens, for example, with a label with id 250 totalling 10.25 and a label with id 500 totalling 10 on the same day. Every label with income or expense on the picked day should get its own row, still ordered by total with the largest first. The income and expense totals should also be right when the view is recreated.

Right now the background load sorts labels by putting them into reverse-ordered TreeMaps keyed by a Double. The key is the label's total plus labelColId / 1000f. The trick assumes the id part only breaks ties, but it does not hold. A total of 10.25 with id 250 and a total of 10 with id 500 both give 10.5. The second put then silently replaces the first. The key also mixes a float division into a double sum, and any id of 1000 or more shifts the key by a whole unit or more, which can misorder labels outright. Separately, totalExpense and totalIncome are fields that are only ever added to. If the view is recreated and the task runs again, the sums probably carry over from the previous load, so I zero them at the start of doInBackground.

Rather than tune the divisor, which only moves the collision somewhere else, I key the maps by the LabelFragmentDataListForCalendar objects themselves. I use a comparator on getLabelIncome (or getLabelExpense for the expense map), then getColumnID, and reverse the whole thing. That keeps largest total first and breaks ties by id, largest first, which matches the old intent for equal totals. Two entries only compare equal when both total and id match, and that cannot happen for distinct labels. I keep a Map with the object as both key and value so the code that walks the values downstream probably needs no change, though I should check it. I also need to confirm that icObj and expObj carry the same totals that are used in the total[1] > 0 and total[0] > 0 checks before they are inserted.

A test should recreate the colliding case: labels 250 and 500, with transactions of 10.25 and 10 on today's date. It then picks today's cell and asserts that the fragment's summaries hold 4 entries, which catches a dropped row.